The protobuf request class is written against single-letter Volley names (`c()`, `l`) rather than the library's public API. This makes it hard to read, and its cancellation hook and parse-error path may not line up with the Volley build we link against. It should use Volley's real, documented method and error types. Cancelling a request must still drop any late response, and malformed protobuf replies must still surface as parse errors.

Right now `ProtobufRequest` overrides a protected `c()` that calls `super.c()` and then nulls `listener`. `deliverResponse` checks that listener and drops the response when it is null. When parsing fails, `parseNetworkResponse` catches `InvalidProtocolBufferNanoException` and returns `Response.error(new l(e))`. I read `c()` as Volley's cancel and `l` as its parse error, so I'll switch to the public `cancel()` and `ParseError`. I also update the comment in `deliverResponse` to say `cancel()`. `Request.cancel()` is public in Volley, so the override must be public too; a narrower protected override would not compile. I keep it `final` and still call `super.cancel()` before clearing the listener. The `c.a(response)` cache-header call has the same unclear naming, but it is a separate helper and I leave it alone here.

This goes together with the `ApiClient` cleanup that moves to `VolleyError`, `Cache.Entry`, `setRetryPolicy` and `setShouldCache`. Other subclasses or callers that used `c()` or `l` probably need a look too. A test should check two things: after `cancel()`, `deliverResponse` does not invoke the listener; and bad bytes produce an error response whose error is a `ParseError`.